In the map popup's listing row, a listing with exactly two images gets the split layout: a large first image beside stacked thumbnail slots. The second and third image frames can also stay visible with stale content when few images are present. With two or fewer images, the first image should fill the row and the extra frames should be hidden.

Today adjustImageViewSizes switches to the split layout, with the first image narrowed to dimensions[0] and two stacked thumbnails, whenever numImages is greater than 1. With exactly two images, the third thumbnail slot has nothing to show, so the row looks broken. The split layout only makes sense when there are enough images to fill both stacked slots, so the threshold should be greater than 2. The javadoc needs the same correction.

The visibility logic has a related gap. The branch that loads the third image sets thirdImageFrame to VISIBLE. When that branch is not taken, nothing hides secondImageFrame or thirdImageFrame. If the view is reused for another listing, they probably keep an earlier VISIBLE state. I'll add an else that sets both to GONE. That keeps the frames consistent with the single-image full-width layout. I need to check that the if/else there uses the same threshold as adjustImageViewSizes. If it doesn't, a two-image listing could end up with frames that don't match its sizing. A test should cover one, two and three images. It should check that the first image takes the full width and both extra frames are GONE for one or two images, and that the split layout appears for three. It should also check that a three-image row rebound to a one-image listing hides the extra frames.